The help screen leaks native resources every time it is disposed. The UI skin's texture atlas is never released, and neither are the sprite batch or the shape renderer. Opening and closing the screen repeatedly keeps piling up GPU memory. Everything the screen creates should be freed when it is disposed, without breaking the fonts the game shares between screens.

Right now HelpScreen builds its Skin by adding the game's shared bodyFontLarge as "default-font". It then calls addRegions with an inline new TextureAtlas that nothing else keeps a reference to. dispose() only releases the background and the stage, so the atlas texture, batch and shapeRenderer all survive. The obvious fix would be skin.dispose(). But a Skin disposes every Disposable it holds, and that includes the shared font. The next screen that uses the font would then break.

So I'll keep the atlas in a field and dispose it directly, plus batch and shapeRenderer. I'll leave the skin undisposed and add a comment saying why, so nobody "fixes" it later. The same pattern applies to PracticeScreen, TuningScreen and ConfigScreen. The shared fonts then need disposing once in FretboardGame.dispose(). A test should check that disposing the help screen and then showing another screen still renders text with bodyFontLarge.